On the recharge screen, formatting the phone number as it is typed can crash the app when the text is still shorter than the second separator position. Picking a contact also leaves database cursors open. The input field should format the number without crashing, and contact lookups should release their cursors.

The phone TextWatcher inserts spaces at fixed positions. For the second separator it rebuilds `phone` with a space at index 8, then checks `s.charAt(8) != ' '` to decide whether to advance `num`. The original `s` may be shorter than that, because the formatted `phone` is built from it rather than the other way round. In that case `charAt(8)` throws StringIndexOutOfBoundsException. I'm adding a `s.length() <= 8` guard that short-circuits first. A short `s` has no space at index 8 anyway, so treating it as "separator missing" and incrementing `num` keeps the cursor logic consistent with the untouched branch. A test should type or paste a number whose source text ends right around index 8 and check that nothing crashes and the spacing is right.

In the contact-pick handling, the PhoneLookup cursor is read for the display name and `_ID` and then never closed. The later cursor that fills `tName` isn't closed either. Both leak. I'll close the first one as soon as `contactId` is read, since after that only the extracted strings are used. I'll close the second after the name block. Whether other cursors in the file need the same fix still needs a look.